The list view providers and activities use the multitype library through names that say nothing: a base class `b`, overrides `a` and `b`, an adapter `d`. That makes the binding code hard to read and maintain. They should use the library's real names, such as `ItemViewBinder` and `MultiTypeAdapter`, and behave exactly as before.

PhysicalExaminationViewProvider extends the multitype class `b` and overrides two methods, also named `a` and `b`. `a(holder, item)` casts the holder and the item and hands them to bindItem. `b(inflater, parent)` delegates to createViewHolder. From context, these are the bind and create hooks, but nothing in the names says which is which, and `b` is used both as a class and as a method. The fix is to point each provider at ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. The method bodies stay untouched, so the unchecked casts still throw ClassCastException for the wrong item type.

This change has to be made everywhere at once. WebsiteViewProvider, StoryUserViewProvider, ZxCourseViewProvider and CameraBeanViewProvider get the same edit. PhysicalExaminationActivity switches from `d`, `a(Class, provider)` and `a(items)` to MultiTypeAdapter, register and setItems. Any caller left unchanged will fail to compile. I still need to check that the multitype version on the build path exposes these names. A test should confirm that each registered type still inflates and binds its rows.